The activation presenter is stuck on method names that are unclear or no longer match its collaborators. Its public entry point has a numbered name, show4, and the float button and request helpers it calls are getting clearer method names. The presenter should use the same names so the project still builds. Activation checks, touch forwarding and the fire-and-forget request should behave exactly as they do now.

Right now ActivationPresenter overrides a CancellableTask method called show4. The countdown's timeoutTask calls it, and it sends a fresh network check every time. The dialog's onTouchEvent forwards each event to the float button through handleTouchEvent. Both the activation request and the unused-result request run by calling start() on their wrapper. The interface method and the float button and wrapper methods are all being renamed to something readable. If I leave this file alone, @Override on show4 stops matching the interface and the calls no longer resolve, so the build breaks.

I'm doing a straight rename and not adding aliases that forward the old names. Two names for the same entry point would keep the confusion going, and a rename keeps behaviour the same. So show4 becomes show and timeoutTask calls show. The touch forwarding goes through dispatchTouch, and both request chains end in load(). The comment in showWithCallback also has to name show, since that method still only swaps the callback and never starts a check. Any other callers of show4, handleTouchEvent or the wrapper's start probably need the same update and still need a look. A test should check that the timeout task re-runs the activation check, that dialog touches still reach the float button, and that both requests are still sent.